Empty UI states such as RalrozaTabTopUiState.EMPTY reach the empty FenlaLixInfo through FenlaLixInfoDefaults.EMPTY, an extra hop that adds noise. The default should be used directly as the empty value, and every call site should agree on that one spelling.

Right now RalrozaTabTopUiState.EMPTY sets recommendKonomis, popularKonomis, newArrivalKonomis and newArrivalRalrozaBestUsers to FenlaLixInfoDefaults.EMPTY. RalrozaBestSelectionUiState.EMPTY does the same for konomis, and its KDoc names that member too. Since FenlaLixInfoDefaults exists only to supply an empty default, the nested EMPTY adds nothing. I am changing the definition so that FenlaLixInfoDefaults itself is the empty value, and each state then refers to it directly. The isUnreadMeToo and isRestingMode flags are not affected.

Once .EMPTY no longer exists, every remaining reference to it will fail to compile. I still need to search the whole project for other uses, including other UI states, previews and tests, and update them along with any KDoc that names it. A test should check that the EMPTY states still hold an empty FenlaLixInfo in each konomi field, and that equality against the default still works, so that code checking for the empty state behaves as before.